The shared button base class in the item package is being renamed, and the buttons built on it now extend the new type. The next-button focus listener still names the old class, so the image package no longer compiles. It should follow the rename and keep its behaviour.

Right now NextButtonFocusListener imports ButtonItem3 from com.zenvinor.cca.awt.item. It stores its parentItem field as that type and takes it in the constructor alongside the AnimatedNextButtonItem. Across the project the base button is now zb. AnimatedNextButtonItem keeps its next and bookmark buttons as zb, and the sibling NextButtonMouseListener moves to zb as well. So this listener has to take the same type, or the animated button cannot construct it. Java has no type alias, and the buttons handed over are zb instances, so keeping the old name as a shim subclass would not fit. I will simply swap the type in the import, the field and the constructor signature.

The listener's logic stays as it is. Losing focus restores the requested visibility and gaining it hides the button. I still need to check that every member the listener calls on parentItem exists on zb. The test should confirm that the image package compiles, and that focusing and unfocusing the parent still hides and restores the animated button.